Several Robolectric test classes each carry a private copy of the same plumbing: signing in through the app's REST login and waiting for the reply, registering a throwaway user, sending form-encoded requests to the backend replacement with a bearer token, and searching a view tree for the first view of a type. The copies have already drifted apart in small ways, such as whether form keys are URL-encoded. The patients and addresses tests should use one shared version of these chores, keep behaving exactly as they do today, and get simpler to read and maintain.

Right now the patients and addresses test class builds its own tools. Its `signIn` calls `API.login` with a `ResponseCallback` that pulls `baseToken` out of the reply and an `ErrorCallback` that throws "login failed". It waits with `AppDriver.idleUntil` for up to 10000 ms, then calls `Utilities.setBaseToken` and stores the token in the `token` field. Its static `http` opens an `HttpURLConnection`, sets a Bearer header when a token is given, URL-encodes both names and values of the form pairs for POST, reads the error stream when the status is 400 or higher, and returns the body as a string. Most callers then wrap that string in a `JSONObject`. User registration goes through that same `http` call to the register endpoint. There is also a private recursive `find` that the bottom-sheet picker uses to locate an `AbsListView` in a dialog's decor view.

The order and vaccination test classes hold near-identical copies of these helpers, so I am moving the shared pieces into `AppDriver`. It already owns idling on the main looper and launching activities, so it is the natural home. That covers `find`, a generic `rest` runner for `API.java` calls, and the sign-up, sign-in, raw request and JSON request helpers. After that, this class only needs thin calls. `newUser` becomes `AppDriver.register(email, password, phone, fullname)`, followed by the activation POST through `AppDriver.http`, followed by `AppDriver.signIn(...).getString("baseToken")`. `friendCode`, `serverList`, `addPatient`, `addAddress` and the wallet test use `AppDriver.json` instead of parsing strings themselves. The vaccine-history setup posts keep `AppDriver.http` because their replies go unused. `pickSheet` calls `AppDriver.find`. The unused imports for the callbacks, `Utilities` and the java.io and java.net classes go away.

I could have kept a per-class wrapper that only forwards to the shared code. But the per-class versions are exactly what drifted, and forwarding wrappers would invite that drift again. I keep the shared surface small and let each test pull only the fields it needs from the returned JSON.

There are a few edge cases to respect. The argument order of `register` (email, password, phone, fullname) differs from the old form order, so each call site has to be checked. The old sign-in threw straight from the error callback. The shared `rest` instead returns `{"status":"transport"}` when no reply arrives, so a failed login now shows up as a missing `baseToken`. Here I use `getString`, which throws, so a broken login still fails loudly rather than leaving `token` empty. The old local sign-in set the base token itself, and this class no longer does. I still need to confirm that `AppDriver.signIn` sets it; the order tests dropping their own `setBaseToken` suggests it probably does. Form encoding matters too. Keys like `allergy[0]` and `vaccinehistory_complaint[0]` were URL-encoded here, while the order tests' copy left keys raw. The shared `http` has to encode them the way the stub server decodes them, and that needs a look before I rely on it. Reading the error stream on 4xx should also carry over, so tests that inspect failure bodies keep working.

The other files need matching edits. The order tests' `signIn` keeps its own user-saving logic on top of `AppDriver.signIn`, and the vaccination tests' setup takes its token from `AppDriver.signIn(...).optString("baseToken")`. Any remaining local `http` in the order tests should agree with the shared encoding.

No new behaviour comes in, so the existing tests are the check. Registration with and without activation, patient and address creation including the allergy array, vaccine history seeding, the sheet picker and the wallet referral code should all pass unchanged. If the shared encoding or base-token handling were wrong, the patient and vaccine tests would probably be the first to fail.